The seat field called unusedCounter on SeatGeneral is misleadingly named. It is actually used everywhere to hold the seat's server-side seat index, and that index drives the mapping between server seats and screen positions. Its name, and the comments that call it a "counter", should say what it holds so the seat-mapping code can be read and maintained safely.

In LiengActivity, the tables that are not 9-seat use a doubled layout. relativeSeat computes player.getSeatNumber() + (serverSeat - player.unusedCounter) * 2 and adds 10 when the result is negative. serverSeatOf inverts this as relativeSeat / 2 - player.seatNumber / 2 + player.unusedCounter and wraps by maxSeats. The field is not unused and is not a counter: it is the anchor player's own server seat. The comments' worked examples ("player at 4 with counter 1") only make sense once you read it that way.

I am renaming the field to serverSeat in SeatGeneral. Every reader and writer has to follow: GameActivity's base mapping, the createSeat and addSeat paths in BaiToActivity, BaiVietActivity, MauBinhActivity, SongBacActivity and Sicbo, plus ChiEndTask, RefreshPlayerSeatTask and the SeatManager log line. Here I also reword the example comments to talk about server seats. The arithmetic stays exactly the same, so no behaviour changes. Existing mapping tests should still pass, for example relative 8 with anchor at 4, server seat 1 giving 3, and the reverse.